The sign-input handler no longer matches the rest of the signing code. The touch view, the owning input view and the completion callback now share one set of names for the "drawn" flag, the bounds reset, stroke rendering and the message handler. This handler still uses older names for the same things, so it does not fit with the other capture paths and probably does not build against them. It should use the same names and keep its present behaviour: the same messages, the same page-bitmap order and the same touch-view resets.

In its first case this handler clears a flag on the touch view, checks the selection start and the text length (both divided by 4) against textLength, and then either captures or sends message 4. A capture resets the touch view, renders two page bitmaps (default size first, cell size second), puts them in a list and sends message 1 with that list. For cyclic input it also sets pageIndex back to 0. The network-failure toast branch and the later error branch both reset the touch view if it is not null. All of this is reached through busy, startCapture, createPageBitmap, handler and restart. The other capture paths, CaptureTask and CaptureCallback, now use drawn, resetBounds, renderStrokes and messageHandler for the same work, and SignTouchListener uses clear. CaptureCallback used the older names strokePending and finishStroke. So one concept has several names, and this file is left behind.

I will rename the calls here and leave the logic alone. I will not add aliases on the touch view or the owner to keep the old names working. That would keep the split that caused the problem. The other listeners are being moved to the new names as well, so one vocabulary is cleaner. I still need to check that the touch view declares drawn, resetBounds and clear, and that the owner declares renderStrokes and messageHandler, under exactly these names.

Some things must not change. The flag has to be cleared before the text check, so the touch view is freed even when message 4 is sent or the early return fires. The bitmap order must stay default then cell, because the receiving case 1 depends on it. A test should send case 1 with the selection below the limit and check for message 1 with two bitmaps in that order. With the selection at the limit it should check for message 4 with drawn false. For the network-failure case it should check that the touch view is cleared and that nothing goes wrong when touchView is null.